The rate averager's warm-up is off. The tenth rate never counts toward the starting average; the average is built from only nine tenths of the rates and then nudged 20% toward the tenth. The deviation also loses its fractional part. Ten steady rates should average exactly to that rate, with zero deviation.

Today `addInterval` adds `rate / 10` to `average` only while `rates.size() < 10`. The tenth rate goes straight to the else branch, so the average holds just nine tenths of the warm-up and then steps 20% toward the tenth. With ten rates of 120 the average ends near 110.4, not 120. `updateDeviation` has a second bug: it sums the squared differences into an `int`. The compound `+=` quietly narrows each `diff * diff`, so every term loses its fractional part.

I'll key the accumulation on `!ready` instead of the size. The size check becomes a separate `if` that runs afterwards. That way the tenth rate first completes the average, and then the deviation, drop and 20% step run in the same call. Once `ready` is set, later rates no longer add `rate / 10`. For a steady rate the 20% step is a no-op, so the average stays put. `devSquared` becomes a `double`. The test should check that ten intervals of 64 at 128 give an average of 120 and a deviation of 0. The following 128 should give the deviation its test expects and an average of 0.8·120 + 0.2·60.